On the hotel details screen, changing the stay dates gives wrong results. After a new check-in date is picked, the check-in string sent with the room price request still carries the month the screen opened with. The check-out date passed on to the next screen becomes the check-in day. After a new check-out date is picked, the night count shown is not the one kept for later use. Both dates and the night count should always match what the user chose, so prices and bookings are correct.

Both calendar result handlers build inDay from (mouthOne + 1), the check-in month set when the screen opened. When the user moves check-in to another month, the day comes from aiDayOne but the month stays stale. The check-in handler also sets bundlemouthTwo and bundledayTwo from model, which is the check-in day the user just picked. So the check-out date handed onward equals check-in, even though outDay is built from monthTwo and dayTwo. In the check-out handler, size from the "size" extra (1 if absent) updates tvMunNight but never the munnight field. Whatever reads munnight later probably still sees the old count.

I will build inDay from bundlemouthOne in both handlers. In the check-in handler bundlemouthOne is probably assigned from model just before, next to bundledayOne, so it should be one-based; I need to confirm that. I will take the bundled check-out from monthTwo and dayTwo, the same values outDay uses. There is a catch: in the opening branch that reads mouthOne/mouthTwo, monthTwo is never assigned. outDay there uses mouthTwo + 1 directly. So a check-in change made before any check-out change would read a monthTwo that was never set from those dates. I will set monthTwo = mouthTwo + 1 in that branch. I still need to check whether dayTwo is set on that path and in the other branch. In the check-out handler I will copy size into munnight.

Tests should cover two cases. First, after moving check-in into a different month, inDay has the new month. Second, after changing only check-in, the bundled and outDay check-out values keep the earlier check-out date. A check-out pick should leave munnight equal to the nights shown.